After a user changes their password, the change-password screen offers no way to reach the login screen; it can only go back. A successful change should land on login, like the other account screens. The nav graph's doc comment also misnames ResetPasswordScreen's login callback.

Today the "change_password" destination builds ChangePasswordScreen with only upPress. On success the screen can only pop back, probably into an area that assumes the old credentials. The nav graph already has a convention for this. Most screens receive navigateToRoute and map it to HomeSections.LOGIN.route, so I'll wire ChangePasswordScreen the same way. Reusing upPress would just return to the previous screen, and adding a bespoke route would break the pattern the doc comment describes. ChangePasswordScreen itself still needs a look: it must accept this callback and call it only after a successful change, not on a failed one. Back navigation stays on upPress.

While in the doc comment, I'll fix one name. It says ResetPasswordScreen returns to LOGIN through onSuccess, but its login callback is onNavigateToLogin.

A test should pin down two things. A successful password change reports the LOGIN route through the callback. A rejected change leaves the user on the screen.